The "自定义ua", "自定义headers" and "频道分组管理" rows on the settings page take no modifier, so nothing can identify them for focus. When a user opens one of these editors and comes back, focus probably does not return to the row they came from, which hurts remote or keyboard navigation. Each row should be reliably focusable and tied to its own setting key.

Right now `AppUiUtils.IconButtonContent` for the UA row and `AppUiUtils.SettingListItem` for the headers row (and the groups row in `PopupLambda`) get `null` as their first argument, which is probably the modifier slot. The rows already use string keys, "ua", "headers" and "groups", for `SettingTexts.openAction`, `TypedValue` and `GroupToggles`. Nothing ties the row itself to that key, so there is nothing for focus to move back to. I plan to pass `SettingTexts.rowFocus(key)` with the same key each row already uses. Building a separate modifier in every lambda would only repeat focus logic that belongs next to `openAction`. That helper needs to exist in `SettingTexts`, and I still need to check that it is wired to whatever opens and closes the editors.

Passing a real first argument means its default must no longer apply. The trailing default bitmask has bit 0 set for that parameter, so it drops by one: 725 to 724, 713 to 712, 469 to 468. If the mask is left unchanged, the passed value would probably be ignored. A test should check that after closing each editor, focus lands back on the matching row, and that the keys passed to `rowFocus` match the `openAction` keys.